In InsertVibeOnSubscribe, an unknown vibe type throws an exception class with an unclear name, e3.r_2, which says nothing to a reader. The GIF share coroutine is also built with a trailing null argument that serves no visible purpose. Both spots should read as clear, readable code and fit the cleanup going on in the neighbouring files.

Right now the default branch of the switch over the vibe type throws new e3.r_2(). Nothing about that name tells a reader what it means. The comment explains that the throw sits inside the try so the error goes to onError rather than the caller. I am replacing it with kotlin.NoWhenBranchMatchedException, the standard exhaustive-when failure. The same replacement is happening in VibesContentView.createAdapter and in FilterAdapter, so the three files stay consistent. The exception type must still be something the surrounding try catches, so that onError gets it. I should check that the catch is broad enough, probably Throwable or Exception.

For GIFs the code builds GifShareCoroutine(insertVibe, null) and launches it on handler.mainScope. I am dropping the null argument. That means GifShareCoroutine needs a one-argument constructor, so I have to confirm that constructor exists or add it. The launch call itself stays the same, and completion still does not wait for the coroutine. A test should cover three things. An unknown type ends in onError with NoWhenBranchMatchedException. The analytics event for a known type is still recorded before the insert. A GIF vibe still starts the share coroutine, and onComplete still fires.